Localized-string lookups across the app call a mix of differently named SkinResources helpers: getContextString, getSkinString, getLocalizedString, and a separate SkinStrings class. In the My Music bar, the "Recently Played" title and bar label should resolve through the same single getString entry point the rest of the app is moving to. This keeps behaviour consistent and makes the skin API easier to maintain.

Right now FragTabMyMusicBar builds the "mymusic_Recently_Played" text in two places. One is openRecentlyPlayed, where it becomes the history fragment's title. The other is the code that creates the TYPE_LAST_PLAYED MyMusicBarItem. Both call SkinResources.getContextString with WAApplication.appInstance, 0 and the key. Other screens are switching their context-taking variants, getSkinString and getLocalizedString, to SkinResources.getString with the same three arguments. So getContextString here is one of several aliases for the same overload. It probably should go away once all callers move.

I am keeping the arguments the same and only changing the method name. Dropping the context to use the one-argument getString would change which lookup path runs. The key and the surrounding logic stay as they are. I still need to check that the three-argument getString overload exists with the same semantics, and search the project for any remaining getContextString callers before removing it. A test should pin down that the recently-played title and the bar label still resolve to the same localized text as before.